When overlay drawing is off, enabling autostart checks and requests the system-alert-window permission through a helper with an unclear name that is never told which permission to check. The check and request should plainly target that permission, keeping the existing behaviour and workaround dialog.

Today, when Settings.canDrawOverlays reports false, the listener calls org.videolan.libvlc.a_2.a with only the activity and compares the result to -1. If it matches, it calls a_2.i with the fragment and a one-element array naming android.permission.SYSTEM_ALERT_WINDOW. The check never receives a permission name, so I can't tell from this call what it actually tests. Both helper names are unclear, and that makes this path hard to trust or maintain. I'll use ContextCompat.checkSelfPermission with the SYSTEM_ALERT_WINDOW string, which states the permission directly, and keep the -1 comparison so the meaning stays the same. For the request I'll call requestPermissions on mainSettingsFragment with the same array and request code 0, rather than leaving it with the helper.

The existing comment still holds. The request only fires on -1, and MessageDialogFragment.showWithOptionalButtons with the autostart workaround strings still runs either way. I'm keeping the runtime request instead of switching to an overlay-settings intent, so the behaviour stays as it is. Two things still need a look: whether mainSettingsFragment's permission-result handling expects a particular request code, and whether a null activity can reach this path. A test should pin down three cases. With overlays disallowed and the permission denied, the request goes out for exactly that permission and the dialog appears. With the permission granted, only the dialog appears. With overlays allowed, neither happens.